Adding a disclosed relation only records the disclosure row, and the engine never relates the two entities. Entity views and graphs therefore never show the disclosed partner. Disclosing one account to another should make the second entity's related-entity list include the first.

The AddDisclosureJobTest currently checks only that the disclosure records morwen as acct1, nance as acct2 and "Business partners" as its description. It never checks what the engine does with the entities afterwards. Fixtures elsewhere have hand-inserted sep_relations rows through TestEntities.relate, and sep_conflict rows through TestEnv.sql using an id read with queryLong. That hid whether the engine builds these links itself. I am dropping those helpers so the tests depend on real engine behaviour, and a disclosure should be no different. I will not insert the relation by hand to make the test pass. The relation has to come from the engine's handling of the disclosure.

The test should load nance through EntityHome.findById and read getRelatedEntityInfoList. It should assert that the first RelatedEntityInfo has morwen's entity id. Only the first element is checked, so if more than one relation appears, ordering could matter. The direction (nance relating to morwen) also needs confirming against how the engine stores the relation.